The generated binding classes, such as ItemStatusBinding, still extend and call a local databinding base class. They should use the AndroidX data binding library's ViewDataBinding and its real constructor and mapBindings signatures. This is needed so that the bindings compile against the library and behave consistently across screens.

Right now ItemStatusBinding imports databinding.ViewDataBinding. It calls super(0, view, null) and then mapBindings(view, 3, null, null). After that it clears the tag on the root LinearLayout in slot 0 and takes the indicator from slot 1. In the AndroidX library the constructor takes the binding component first and the local-field count last. mapBindings also takes the component as its first argument. So I switch the import to androidx.databinding.ViewDataBinding. I pass null as the component, keep 0 as the field count, and keep the same view count of 3 with null includes and null id map. The slot indexes do not change, so the casts stay valid.

The same migration has to happen in the sibling bindings. Some of them call differently named helpers on the old base, such as m_2.k, ViewDataBinding.k and BindingBase.mapBindings. Those all become ViewDataBinding.mapBindings. CardItemBinding still calls super(0, root, null) on ItemBinding, so that base class probably needs a look. A test should inflate the status layout. It should check that the indicator is the view in slot 1, and that the root's tag is cleared after construction.